When a session expires, the app clears the stored login but nothing takes the user to the login screen. Someone who opens the "my" tab, or a logged-out guest whose requests come back expired, ends up on a page that quietly fails. When a login expiry comes back, the app should open the login screen itself. If several expired replies arrive together, as the "my" tab's profile and order-count requests do, the login screen should open only once.

Today `AppUtils.clear()` removes token, login_flag, im_token and im_user_id and resets getAllUserInfoState. Its comment says that places needing a login will reopen the login screen later. In practice, once the "my" tab's profile and order-count requests come back expired, nothing opens it. I want `clear()` to start `LoginActivity` from the application context with FLAG_ACTIVITY_NEW_TASK, because it may be called where no activity is at hand.

The tricky part is that one screen fires two requests, and both can fail with expiry, so `clear()` runs twice. I'll guard it with a static flag that is set when the login screen is launched. I'll make `clear()` and a new `loginClosed()` synchronized, since the replies may arrive on different threads. `LoginActivity.onDestroy` calls `loginClosed()`, so a later expiry opens the screen again. The other idea, checking the activity stack for a live LoginActivity, would miss the window between `startActivity` and creation. A flag has no such gap.

Tests need care. The flag is static, so `TestServer`'s reset must clear it, or a previous test could leave it set. In this test file, a guest taps the "my" tab. I wait until at least one LoginActivity start appears, then keep watching for up to 1500 ms, and assert that exactly one start is counted. The logout test now also expects the reopened main screen to open login. Login-screen tests that use WeChat now enable the setup flag first and wait for the button to show, since they start from a fresh login screen rather than from an expiry.